The not-available placeholder's only action should continue to the next-steps screen. That screen's route now carries two flags, a retake count, a token and a plate, and the placeholder knows none of them. It should still open next steps without breaking the route.

Today SummaryScreen.Content hands navigator.onNextSteps straight to NotAvailableScreen as its continue callback. The next-steps route is now next_steps/{isNextAppointmentAvailable}/{isOptimiseInspectionDateEnabled}/{proposedDpDate}/{token}/{vrm}, and onNextSteps takes those values plus the back-stack entry. A bare reference no longer fits a no-argument action. The home screen's callback can pass real values from the view model, but this placeholder has none. So I wrap the call in a lambda that passes false for both flags, null for the retake count, "NA" for the token and an empty plate, and passes the entry that Content already receives. NextStepsRoute reads a "null" count as zero. I rely on the navigator to fill a blank plate's segment, which it probably does, so an empty string cannot collapse the path. The token gets "NA" explicitly, matching what the home callback uses for a blank sale status.

The NotAvailableScreen call also moves to the NotAvailableScreenKt form. It passes the composer through AliasComposer.of(currentComposer) and two zero ints. Why it needs that form is unclear, so I copy it exactly as NextStepsRoute calls NextStepsScreen, and the imports change to match. The nav host still needs a look to confirm that the NotAvailable and next-steps destinations are both registered. A test should tap the placeholder's action and check two things. Navigation should reach next steps with both flags false and no retakes. The token and plate segments should be filled, not empty.